The wallet screen's income-details request is wired up through one-letter calls (`b`, `a`) and an import of `rx.a.b.a_2`, which makes the threading impossible to read. It should use the standard RxJava names for running off the main thread, delivering results on the main thread, and subscribing, matching the other screens being cleaned up.

In `UserWalletActivity`, the `getRedPacketHome(page)` call is chained as `.b(rx.f.a_2.b()).a(a_2.a()).b(new NoProgressSubscriber…)`, with `a_2` imported from `rx.a.b`. Nobody can tell from these names which call sets the work thread, which sets the delivery thread, or which one subscribes. Judging by the chain's shape and by the other screens getting the same rewrite, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll switch the import to `rx.android.schedulers.AndroidSchedulers` and write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The call order and the subscriber body stay the same. The point is readability, not different behaviour. `onResult` should still run on the main thread and touch views just as before. I still need to check that `a_2` isn't used anywhere else in this file, because dropping the import would break any other use. A build plus a manual refresh and paging run on the wallet list is enough to confirm the page still loads its data.